The quality picker and the playback screen share state through static fields whose names say the wrong thing. The field holding the resume point in seconds is called an index. The poster and background images are called "normal" and "highlight". The flag that says the picker was opened from the details screen is called "changed". In the player, the content id, content type and subtitle URL sit under unrelated names, and one of those names, contentId, actually holds the subtitle URL. This makes every caller easy to misread and easy to break. I want the names to say what the values are, with playback behaving exactly as it does now.

The picker fragment reads everything from statics on QualityActivity. It uses qualityItem when it is non-null and falls back to qualities otherwise. normalDrawable is passed into the guidance, and selectedIndex is reset to 0 and then set to the parsed bookmark. qualityChanged chooses between DetailFragment.playMedia and SeasonActivity.fetchVideo. None of these names matches its use. DetailActivity.openQuality stores DetailFragment.posterDrawable into normalDrawable and backgroundDrawable into highlightDrawable. PlaybackFragment multiplies selectedIndex by 1000L to get a start position in milliseconds, so that value is a count of seconds, not an index. qualityChanged is set to true every time the details screen opens the picker, so it really means "opened from details". The comment in SeasonActivity describes qualityDetails being cleared and fromDetails being reset for each pick, which suggests that path clears the flag, but I still need to check what SeasonActivity.openQualityPicker actually assigns to it.

The worst case is in PlaybackFragment. sessionId holds the content id, clientId holds the content type, and contentId holds the subtitle URL. SeasonActivity.fetchVideo and playVideo carry the same misleading parameter names through to it. I'll rename the statics to qualityDetails, posterDrawable, backgroundDrawable, bookmarkSeconds and fromDetails. The player fields become contentId, contentType, videoUrl and subtitleUrl, and the fetchVideo and playVideo parameters become contentId and contentType. In the picker's getDefaultContentType, Utils.pendingUpdatePath is compared against "51", "52" and "53". It actually holds the current category, so it becomes currentCategory.

I could instead pass all of this through intent extras or a single holder object, which would remove the static hand-off entirely. That would change lifecycles and every caller at once. A pure rename keeps behaviour identical and makes a later restructuring much easier to review. The fallback order, the reset of the bookmark at the start of onCreateActions, and the clearing of it for any action whose title does not contain the resume label all stay as they are.

The risky part is the contentId swap in PlaybackFragment. The name moves from meaning "subtitle URL" to meaning "content id". Any writer or reader I miss would still compile and would silently send the wrong value: a subtitle URL into setRating, or a content id into Uri.parse for the text track. So I have to find every use of PlaybackFragment.contentId and the old sessionId and clientId across the project, not only in SeasonActivity. DetailFragment.playMedia probably sets the same player fields and needs the same treatment. Utils.currentCategory must be renamed at its declaration and at every assignment. The method still calls equals on it directly, so a null value throws, just as it does today.

The edge cases are unchanged. Integer.parseInt on the bookmark string still throws on a non-numeric value. When qualityItem is null, qualityDetails must be non-null or the guidance build fails. An empty or null subtitleUrl still returns the bare media source. The subtitle type is still taken from the file extension, with "srt" and "vtt" mapped to a MIME type and anything else left null. Comments that mention the old names, in QualityActivity's class doc, DetailActivity, SeasonActivity and PlaybackFragment, get updated together with the code.

A test should pin down the behaviour that the rename must preserve. A bookmark of N seconds gives a start position of N * 1000 ms. Picking a non-resume action zeroes bookmarkSeconds. fromDetails set to true routes to DetailFragment.playMedia and false routes to SeasonActivity.fetchVideo. getDefaultContentType returns "9998" for categories 51, 52 and 53 and "9999" otherwise. The player receives the content id and content type in the ContentInfo fields as before, and builds its subtitle track from subtitleUrl only when that value is non-empty.